The owner client list and detail screens use names that do not follow Kotlin conventions: a boolean without an "is" prefix, a subscribe flag whose name does not say what it controls, and Java-style getter and setter calls. Bring these names in line so the code reads clearly, without changing screen behaviour.

In the detail view model, the subscription flag goes onto the shared clientEntity as `subscribed` before `mapOwnerClientsOffers()` runs, so each emitted pair carries the latest value. Both streams end in `subscribe(this, retryOnError = true)`. The entity's boolean becomes `isSubscribed`, the idiomatic Kotlin form. The shared subscribe helper's parameter becomes `isErrorCached`, so I rename the argument at both call sites and keep passing `true`. I still need to check that the renamed parameter means the same thing as before. If its meaning changed, the error handling on these two streams changes quietly.

This is a convention pass across several files. The fragment now calls `setClient(clientEntity)` rather than assigning `client`. `createBundle` takes `clientEntityJson` and `checkSubscribed` in place of `clientEntity` and `withLaunch`. The clients list reads `ownerClientsObserver` and assigns `branchId` as properties. Every caller of these members needs the same update, or the build breaks. A test should pin down that the emitted client still carries the current subscription value, and that an error on the load stream is handled exactly as it was before.